The playlist screen's row commands (caching, queue, cancel, play, play cached, pause, stop, restart, evict) are identified by public constants whose prefix, "COMPET", is unclear. Nothing in the code explains it, and the comment warning that the context-menu ids must not collide with them can only refer to them as "the COMPET groups". This makes the command dispatch hard to follow. I want these identifiers named for what they are, the playlist adapter's row commands, and the comment to say so. Every numeric value and every behaviour must stay exactly as it is.

The activity handles actions coming from the playlist rows in a switch on an integer command with an item index. The cases are COMPET_GROUP_CACHING, QUEUE, CANCEL, PLAY, PLAY_CACHED, PAUSE, STOP, RESTART and EVICT, declared near the bottom of the class as public static final ints numbered 11 through 19. Just above them sit the private CMENU_GROUP_* constants with values 1, 2, 3, 4 and 6. A comment explains that those values serve at once as menu group ids, permission request codes and switch cases, so they must stay distinct from each other and from "the COMPET groups".

The problem is only legibility. "COMPET" does not describe anything I can point to, so a reader working through the switch, or checking the distinctness rule in that comment, has to guess what the second family of ids is. These commands come from the playlist rows, probably fired by PlaylistAdapter, so I'm renaming them to ROW_GROUP_*. I'm also rewording the comment so it says these are the ROW groups and that they are PlaylistAdapter's row commands. That makes the non-collision rule readable in place.

I'm considering two bigger changes and rejecting both. I could move the constants into the adapter, or turn them into an enum. An enum would break the point of the comment, because these ids share one integer space with the CMENU values, which also go out as menu group ids and permission request codes. Moving the constants would change their owner and every qualified reference to them, which is more than the naming problem needs. A straight rename with the values 11 to 19 untouched keeps the switch, the adapter's calls and any stored or passed-through integers working exactly as before.

The main risk is that the constants are public. Anything outside this class that refers to Audio535283.COMPET_GROUP_* stops compiling after the rename. Before finishing I need to search the whole project for the old prefix, the adapter first. My expectation is that nothing else needs editing, and the compiler will confirm it. Inside this class the edits are the nine case labels, the nine declarations and the comment. The case bodies stay the same: the cacheability and live-stream guards for caching and queue, the cancelDownload call, the playTrack plus analytics calls for the two play cases, the same-playlist checks for pause, stop and restart, and the evict branch. Nothing in those bodies refers to the constants by name, so they need no change.

One edge worth keeping in mind is the distinctness invariant itself. After the rename, CMENU still holds 1, 2, 3, 4 and 6, and the row groups hold 11 through 19, so they still don't overlap. I'm not renumbering anything, so the invariant holds just as it does today. I'll also leave REQUEST_CODE_WRITE_SETTINGS at 50 alone.

For verification, a compile of the whole project is the main check that no stale reference remains. Beyond that, a test should pin the nine ROW_GROUP values to 11 through 19. It should also assert that none of them equals any CMENU_GROUP value, so a future renumbering can't silently cause a collision. If row actions can be driven in a test, each command should reach the same branch as before: play and play-cached start the indexed track, cancel goes to the cache service's cancelDownload with that item's url, and caching or queue skip live or non-cacheable items.